The Simplex checkout page URL is hardcoded to the production host in the provider web view. Debug or staging builds cannot point at a sandbox checkout. The URL should come from per-build configuration, like the payment callback URLs do, so each flavor uses its own environment.

Right now ProviderWebViewFragment's companion object holds BASE_URL as a compile-time const string for the Simplex production checkout. Whatever loads the provider web view uses that value, so every build variant hits production. The ViewModel, ProviderWebViewVm, has the same problem with its hardcoded callback host. There I'm switching to BuildConfig.WEB_CALLBACK_BASE_URL, and because that value probably ends in a slash, the appended path loses its leading one. For the checkout URL I'll read BuildConfig.SIMPLEX_CHECKOUT_URL from the app module's BuildConfig.

BuildConfig fields are const in the way the Kotlin compiler needs here, but BASE_URL becomes a plain private val. This assumes nothing uses it in an annotation or other const-only position, which I still need to confirm. I prefer build fields over a runtime setting because they are resolved at build time per flavor.

The Gradle files must define SIMPLEX_CHECKOUT_URL for every build type, and this module needs access to com.dradavia.wallet.BuildConfig.

A test should check that the web view loads the configured checkout URL and that the callback URLs have exactly one slash before "wallet/simplex/".